When playlist expansion finishes, AudioService is told about the original, unexpanded playlist rather than the expanded one, so playback works from stale contents. Also, a cancellation before expansion starts still falls through into the rest of the processing. Both should be fixed.

In the expansion handler, the cancelled-before-expanding branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and nulls result. It then keeps going through the later code instead of stopping. That later code already has a cancellation check that returns, so returning straight away in the early branch is consistent with it. It also keeps the cancelled path from reaching any further status or broadcast logic. When expansion succeeds, the code calls AudioService.onPlaylistExpanded(playlist), and a comment there even notes that it passes the original instead of the rebuilt result. Meanwhile the PLAYLIST_EXPANDED broadcast is built for result. So the service and the listeners end up disagreeing about which playlist is current.

I'm passing result to the service and dropping the misleading comment. The sibling playlist managers have the same two defects, so each of them needs the same early return and the same argument change. A test should check that the service receives the expanded playlist. It should also check that a cancellation before expansion produces only the CANCELLED_EXPANDING status and the error broadcast, with no EXPANDED status.